In the unit tests for `Unit`, every test that checks what the skeleton draws builds a mocked `PolygonSpriteBatch` by hand. Each one stubs `getColor` to return a fresh white `Color` and `getTransformMatrix` to return a new `Matrix4`, then calls `unit.draw(batch, 1)`. The same four lines appear in the movement test and the rotation test. This boilerplate hides what each test is actually checking, and any new drawing test has to copy it again. The drawing setup should live in one place, and the tests should read as arrange, draw, verify.

Right now `anActionMovesTheDrawnSkeletonWithTheUnit` and the rotation test each set up the same mock. That mock is a `PolygonSpriteBatch` whose `getColor` returns a new `Color(Color.WHITE)` and whose `getTransformMatrix` returns a new `Matrix4`, and each test then draws the unit onto it at alpha 1. The stubs are probably needed because the skeleton rendering reads the batch colour and transform while drawing. What differs between the tests is only how the unit is prepared beforehand and which `draw` call is verified afterwards.

I'll pull the shared part into a small package-private helper in the test class. It takes the `Unit`, builds and stubs the mock, draws the unit, and returns the batch so the test can verify against it. A JUnit `@Before` field would not fit. The batch has to be drawn after each test has acted on or rotated the unit, and a shared mock would also collect calls across setup. A helper that draws as well as builds keeps the order right. Each call still gets its own fresh `Color` and `Matrix4`, so no test shares mutable state with another.

Nothing else in this file needs to change. The verifications keep their exact expectations: position 55 and 5 after `moveBy(100, 50)`, and rotation 20 after two `rotateBy(10)` calls. The tests should pass unchanged, which is the check that the refactor kept their behaviour.